The Player screen's analytics view event fires again on every recomposition of PlayerPanelView, not once per visit. Playback state changes therefore inflate "Player" screen counts. It should be tracked once each time the screen is shown, as the news and channel list screen now does.

Right now ScreenTracker.TrackScreen("Player") sits directly in the body of PlayerPanelView. Anything that recomposes the panel calls it again: a change to deviceConnectedState, a configuration change, or other state the panel reads. So the tracker gets a stream of duplicate "Player" events. The news and channel list screen had the same problem and now wraps its tracking call in LaunchedEffect(Unit). I'll do the same here so the two screens match.

LaunchedEffect keyed on Unit runs once when the composable enters composition and again only if it leaves and comes back. That is the per-visit meaning I want. remember would also run once, but it is meant for caching values, not side effects. I need to check that TrackScreen is a plain function that can be called from the effect's coroutine and is not itself @Composable. A test should recompose the panel several times and assert a single tracking call.